Call sites that build a relay request go through a helper named `a_2.r`. Storage directories such as the snapshot, cover, media and position folders are read from a class called `Base64Util`. Neither name says what the code does, so anyone reading the preview screen or its presenters has to dig to find out. Rename both so they read clearly, without changing any behaviour.

Today PreviewActivity builds its relay command by calling `android.support.v4.media.a_2.r(client)` and then adds "peer" and "msg". In `onPause` it writes the last frame to `<savePath>/<deviceid>.jpg`, with `savePath` read from `Base64Util`. The same pattern repeats in the preview, playback and list presenters, VolumeListener, LightModeListener, SettingRefreshTask and UnlockPwdDialog. The names are the problem. `Base64Util` holds directory paths, not encoding helpers, and the name `a_2.r` is unclear. I am renaming the helper to `RequestBuilders.newRequest` and the path holder to `StoragePaths`, keeping the existing fields (`savePath`, `coverDir`, `mediaDir`, `positionDir`). Keeping them means each call site only swaps a qualifier, and the path strings stay byte-for-byte the same.

A thin alias that keeps the old names would leave the confusing names in use, so every reference moves over in one go. That includes the `n0_2` to `PostedStep` rename in the preview presenter. I still need to search the project for leftover `Base64Util` or `a_2` references, since some files probably use them beyond the ones I have open. No test asserts on names, so a clean compile is the main check. A test could also pin the snapshot path format for a known device id.